The invite income list adapter addresses its row layout and child views by raw integer resource IDs, for example 2131427501 for the layout and 2131232273 for the user id text. These numbers are tied to one particular build's generated resource table. Adding or removing any resource can shift them, and then the adapter binds text to the wrong view or crashes, with nothing flagging it at compile time. The adapter should refer to its layout and views through the generated R class by name. Behaviour should stay the same: keyword highlighting, field binding and alternating row colours.

Right now InviteIncomeAdapter passes the literal 2131427501 to the BaseQuickAdapter constructor as its item layout. In convert it calls setText with 2131232273 for the user id, and with 2131231262, 2131232308 and 2131232076 for the add time, money and reward money. The same user id number appears in three places: the plain case when the keyword is empty, the highlighted SpannableString case, and the fallback when the user id does not contain the keyword. Hard-coded numbers like these silently go stale when aapt reassigns IDs, and they tell a reader nothing about which view is which. So I want symbolic references.

The right target is the project's own generated R class, com.melvolio.song.R, which I need to import. I map the layout to R.layout.item_invite_income. The views map to R.id.user_id, R.id.income_time, R.id.income_money and R.id.income_reward, matching the getters that feed them. I still need to check the layout XML to confirm those names exist and point at the views the current numbers resolve to. Otherwise the mapping is only a guess, and a swapped time and money field would compile cleanly. The same cleanup fits the sibling adapters and dialogs that use literal IDs: InviteUsersAdapter, WithdrawAdapter, ShareRulesAdapter and NewPeopleDialog. They should move in the same pass so the module stays consistent.

The logic itself must not change. The first occurrence of the keyword stays highlighted in #FF5032, and even layout positions keep #FAFAFA while odd ones keep white. A test should pin this down by inflating a row for each keyword case (empty, matching and non-matching) and asserting that each TextView gets the expected field. It should also check the highlight span range and the background colour for even and odd positions.